The view binding code in this dialog, and in the job detail screen and job list adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). The lookup already infers the target type from the field being assigned, so the casts are redundant. They clutter the setup code and set off lint warnings about unnecessary casts. I want these lookups cleaned up so each one reads as a plain assignment. Runtime behaviour must not change: the same views, the same ids, the same listeners.

In initInstance of ScanFindProductResultDialog, each TextView field (pacjobNo, pacjobOrderNo, pacjobWorkType, pacjobStatus, the customer and contact fields, and the rest) and the two Buttons, btnClose and btnDetail, are bound with dialogView.findViewById plus a cast. The project probably compiles against a support library or SDK level where findViewById is generic, returning a type inferred from the assignment. That would make the casts dead weight, and it is the reason lint flags them.

I'll remove the casts and leave every assignment, id and field name as it is. I won't switch to view binding or a binding library. That would touch the layouts and the build setup, which is far bigger than a readability cleanup. Inference happens at compile time, so a mismatch between a field's declared type and the real view type would still throw a ClassCastException at runtime. This cleanup neither hides nor adds that risk.

The same pattern appears elsewhere, and I'll fix it there too so the codebase stays consistent. PacJobDetailActivity has it in initToolbar, where the ImageButtons are declared together in one multi-variable statement, and again in initInstance. PacJobListAdapter and the ViewHolder in PacJobSelectAdapter have it as well. In PacJobSelectAdapter the status view keeps using titlePacJobStatus, and I'll keep that id; it is still bound as before. PacJobListAdapter also has a related redundant cast to PacJobDirection on pacJob.getPacjobDirection().get(0). That only compiles without the cast if getPacjobDirection returns a typed list, which the model probably does. I'll drop the cast and the PacJobDirection import that becomes unused, and check that nothing else in that file still needs the import. One caveat: inference needs a typed target. Any place that passes findViewById straight into a call expecting a plain View still needs a look, since its meaning could shift.

No new behaviour exists to test. The main check is that the project compiles and lint's unnecessary-cast warning goes away. A quick instrumented or manual test should confirm the dialog still opens, the fields fill in, and btnClose and btnDetail still respond to their OnOneClickListener handlers.